ProgressWebView's two constructors make the view's background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is ARGB transparent to follow the intent. Both constructors should state the transparent background plainly, with no change in behaviour.

ProgressWebView has a context-only constructor and a context-plus-AttributeSet constructor. Each sets a WebViewClient and a WebChromeClient, then calls setBackgroundColor(0), then configures the app cache. The value 0 is an ARGB int with alpha zero, so the background is already transparent. The trouble is only readability: 0 looks like a placeholder or an error, and someone might "fix" it to a real colour without knowing the transparency is deliberate.

I'll replace the literal in both constructors with the framework constant Color.TRANSPARENT and import android.graphics.Color. I prefer this over adding a comment or a local constant because the framework name carries the meaning by itself and matches common Android practice. Color.TRANSPARENT is also 0, so the rendered result is identical. The cache settings and the client setup stay as they are. No new test is needed beyond checking that the view still shows its parent through the background.